In the exhibit screen, the field holding the `DualTabController` is named `tabAdapter`. That name is misleading. The object is not an adapter. It drives the header and sticky tab strips, while `contentAdapter` is the real page adapter. Readers of the activity and of the two click listeners that reach into it can easily confuse the two. The comments in those listeners make it worse by calling both objects "adapters". I want the field and those comments to say plainly that one is the content adapter and the other is the tab controller. Behaviour must stay exactly the same.

Right now `ExhibitActivity` declares `DualTabController tabAdapter`, builds it in setup from the header and sticky tab containers, and calls `addTab` on it. It adds index 0 with the about text and an `ExhibitRestartListener`, and index 1 with the exhibit text and an `ExhibitSlideClickListener`, each only when modules or stories exist. It then calls `selectTab(defaultTab)`. The listeners reach in directly. `ExhibitSlideClickListener` sets the content adapter to index 1 and selects tab 1 only when `tabs.size() > 1`. `ExhibitRestartListener` does the same for index 0 with no size check. The problem is only the name: the type is a controller, and calling it an adapter next to `contentAdapter` suggests they are the same kind of object.

I'll rename the field to `tabController` rather than change the type or wrap it. A plain rename matches what the class already calls itself and carries no behavioural risk. The field is package-private and both listeners use it, so the declaration and every use must change together. That means the construction, the two `addTab` calls and the `selectTab(defaultTab)` in the activity, plus the `selectTab` calls in both listeners. The comment in the slide listener and the Javadoc on the restart listener should say "content adapter and tab controller" instead of "adapters", so the wording matches the code. I'll leave the nearby `defaultTab` logic alone. It calls `selectTab(defaultTab)` before clamping `defaultTab` to 0 when it reaches `tabs.size()`. That ordering is outside a naming change.

It's worth checking for any other package-level references to `tabAdapter`. The compiler will flag any I miss. No new tests are needed because nothing changes at runtime. Any existing checks should still show that tapping the exhibit tab switches page and tab together only when a second tab exists, and that restart always returns both to 0.